The Trending screen has three faults. A recycled grid cell can show the bookmark icon of news it no longer displays, because a late server reply for the earlier news overwrites the icon. Returning to the screen lists every trending item a second time. A bookmark confirmation toast goes missing if the user leaves the screen before the reply arrives. Each cell should show only its own news' mark, each item should appear once, and the toast should always appear.

In the Trending fragment, each bind sends a bookmark request, and the reply sets the icon on whatever ImageView it captured. Once a holder is rebound, that view shows other news, so a late reply for the earlier position paints the wrong mark. I will tag the icon with the news id on every bind and reset it to the unmarked drawable. A reply then changes the icon only when its news_id still equals the tag. Cancelling requests would be harder, since the Volley calls are fire-and-forget. Adapter_NewsCategory has the same flaw and gets the same guard, in both favunfav and the per-bind check.

tredingModels only ever grows, and onCreateView runs again after a detach and attach, so trendingnews() appends a second copy. I will clear the list before fetching. The toast uses getActivity(), which can be null once the user has navigated away, so the message is lost. The icon's own context outlives that, so I will toast with it.

Tests should pin down three things. A holder bound to position 1 and then 0 ends on the unmarked icon. Detaching and reattaching the fragment leaves 12 items. Tapping the third news and then going home still toasts "Added to favourites". A shared helper in ServerTest holds the rebind sequence so the category screen test can reuse it.